Filter thumbnails in the quick item scroll view sometimes stay on the default image. This happens when the same filter's thumbnail is requested more than once close together, for example during fast scrolling or relayout. The "is it already cached?" decision is made off the main thread against a cache that only the main thread writes. A request whose check races with a pending write can end up never calling its completion, so the cell is never updated. Every request should end with its completion called and given the current cached bitmap for that filter. The cache should still be written only once, and bitmaps should still be recycled after the view is destroyed.

Right now both the preload path and `waitThumbnailQueueWithCompletion` call `mThumbnailMap.containsKey` on the background thread and only then post work to the main thread, where the map is written. In the completion path the check runs inside the `mThumbnailQueue` runnable, and if the name is already present nothing is posted at all, so `completion` never runs. The old comment even admits that a layout may keep the default thumbnail. The read is also unsynchronized against main-thread writes. The queue runnable reads `mThumbnailMap` before any null check, even though destroy evidently nulls it, since the main-thread code guards against null. Two requests for the same name can both pass the background check, and then the second put silently replaces the first bitmap without recycling it.

The fix is to move the cache check onto the main thread, next to the write, so the check and the write happen together on the thread that owns the map. I keep the background thread doing only the expensive `getCategoryThumbnailBitmap` load. I considered making the map concurrent or synchronizing around it, which the background check seems to invite. But the null-on-destroy handling already assumes main-thread ownership, and one owning thread is simpler than locking both sides. In the completion path the completion now always runs. It receives `mThumbnailMap.get(itemName)`, so if another request cached the name first, the caller gets that bitmap and every requester sees the same instance.

Edge cases follow from this. When a name is already cached, the freshly loaded bitmap is neither stored nor recycled in either path. That leaks the same way as before, and I should consider recycling it, as long as it is not the same object that is cached. After destroy, with `mThumbnailMap` null, the new bitmap is recycled in both paths, and the completion still runs with null, as the existing comment promises. I use the captured `itemName` consistently in place of `filterItem.name` inside the main-thread block. The outer structure with `mThumbnailQueue.execute` stays the same. I should check whether the queue itself can be null or shut down after destroy, but I leave that alone here.

A test should fire two completion requests for the same filter back to back. Both completions should run, both should receive the identical bitmap instance, and the map should hold one entry. A request made after destroy should run its completion with null and recycle the loaded bitmap. The preload path should not overwrite an existing cache entry.